SessionReadyCheck still reads the save and image-preparation state through old members. It uses `session.downloadController`, `session.imagePreparationManager`, the nested `saveUiState.s` and `preparation.s` holders, `downloadStatus`, and `isActive`. Those controllers have been reworked elsewhere: the session now exposes them under other names, the state is held directly, and the status field and the active-preparation query have been renamed. The check needs to compile against that shape and keep its existing readiness logic: no save in progress and no active image preparation.

Today the check pulls a `DownloadController` from `session.downloadController` and reads its UI state through `saveUiState.s.getValue()`. It then tests whether `downloadStatus` is in a set of statuses to decide `saveInProgress`. It also pulls the image preparation manager from `session.imagePreparationManager`, reads `preparation.s.getValue()` into an `OwnedImagePreparation`, and later requires that the preparation is null or not `isActive`. The session and these controllers have been restructured. The download controller is now reached as `session.profileSync`, with its state directly on `stateHolder` as a `DownloadUiState` whose field is `status`. The image side is an `ImageDownloadExtension` at `session.engineBridge`, with `preparations` and `isPreparationActive`.

I am only rewiring accessors here and leaving the logic alone. The status set and the branch that falls back to `saveInProgress = false` stay the same. So does the long readiness conjunction apart from the one renamed call. `saveUiState.saveContext` is still read. That field name is unchanged, so it should carry over, but I should confirm `DownloadUiState` still exposes it. BrowserReadinessCheck2 has the same shape: it now reads `engineBridge.preparations` and calls `isPreparationActive`. Mirroring it keeps the two checks consistent. I keep the local variable names as they are so the rest of the method is untouched, even though `downloadController` now holds `profileSync`, which reads oddly.

Other accessors in this method, such as `engine.promptRequest.s` and `syncManager.pendingOperations.s`, still use the nested holder. They probably need a look if those types were reworked too. A test should pin down that readiness is false while the save status is one of the listed statuses. It should also be false while a non-null preparation reports active, and true when both are clear.